The ELF header parsing in ElfFile reads its fields through methods named only `u` and `B` on the byte source. From those names a reader can't tell whether a 16-bit or a 32-bit unsigned value is being read, so offsets and widths are hard to check against the ELF layout. The reader methods should have names that say what they read.

The ElfFile constructor sets the byte order from bigEndian and then pulls each 32-bit ELF header field from `header` at fixed offsets. These are 16 for type, 28 and 32 for the program and section header offsets, and 42 through 50 for the entry sizes, counts and name table index. Judging by the field widths, `u` reads the 2-byte fields and `B` reads the 4-byte offsets, but the names don't say so. I'm renaming them to readUnsignedShort and readUnsignedInt so each call shows its width. I'm renaming rather than adding an explanatory comment because a comment drifts out of date, and the names help every caller.

The offsets and argument order stay exactly the same, and every field keeps being read with the same method it used before. The rename has to be made on the source class itself and in every other caller of `u` and `B`; I still need to search the project for those. A test should parse a small header in both byte orders and check type, both table offsets, the counts and the name table index. It should include values with the high bit set, to confirm they still come out unsigned.